Today the connection classes each use their own names for the same operations, such as open2, open3, sendCommand, addListener and setHandshake, and they do not declare the connection failures they can raise. That blocks adding a dial-up modem connection on top of the serial port, which callers should open, send on and listen to the same way as the socket and serial links. All connection types should share one open/send contract, and failures should be reported to callers.

Right now HandshakeConnection overrides open3 and sendCommand from SerialPortConnection, while LoggerConnection has open2. The serial reopen path already calls open3 inside a try that catches ConnectionException, yet neither the constructor nor open3 declares it. I am moving all of these onto one common shape: open() throws ConnectionException, send(String), setListener, and the constructor throws ConnectionException as well. A modem subclass can then call super.open(), dial, and throw when the modem does not answer CONNECT. HandshakeConnection only forwards open to super, but it has to follow the rename and the new throws clause. The same goes for its constructor, because SerialPortConnection's constructor will now throw.

I am keeping HandshakeConnection's send logic as it is: it still repeats the wake-up once more than 15 s have passed since the activity timer was reset. Only the method name changes. Every caller that builds a HandshakeConnection, and every caller of open, still needs a look, because each now calls a method that declares ConnectionException. A test should check that HandshakeConnection.open still goes to the serial open, and that send still triggers the wake-up after the 15 s gap.